The sport month record screen no longer builds against its presenter. It still calls the presenter by its old names for the month-loading call, the list of recorded months, the year labels and the per-year month labels, and the presenter no longer offers them under those names. Other screens have the same mismatch with their own presenters. Please point this screen at the presenter's current names so the module compiles again. Nothing the user sees should change: how the picker is filled, when it is shown or hidden, and how a chosen year and month are turned into a key.

Right now onCreate reads the month extra, sets up the top bar, and calls mPresenter.loadMonths with the device's tuc and mac before setupPickers. The order matters because setupPickers binds the wheel only if yearLabels is non-empty at that moment. updateTimePickerVisibility hides timePicker when recordMonths is empty and shows it otherwise. In setupPickers, onOptionsSelect strips "年" from yearLabels at options1 and "月" from monthLabels at options1 and options2, then builds a year-month key. setPicker runs only when yearLabels has entries, and the click listener opens the picker only when recordMonths is non-empty. All four of these presenter names are stale, which is why the build fails.

Changing the activity is better than adding the old names back to the presenter. Several other activities are moving to their presenters' current method names at the same time, and keeping aliases would leave two names for every member. The presenter probably exposes load, recentMonths, years and monthsByYear. Before I rely on that, I want to check that recentMonths means the same thing recordMonths did, so the visibility rule and the click guard still work off the same data. I also want to check that monthsByYear is indexed by year position the same way monthLabels was, because the selection code indexes both lists with options1.

The call order stays the same: load runs before setupPickers, so the non-empty check on years still sees whatever load has filled by then. If load fills the lists asynchronously, the wheel can still end up unbound. That behaviour is unchanged and outside this task. The comments that name these members also need updating, meaning the one above the load call, the one in the success path about updateTimePickerVisibility overriding visibility, and the one above the setPicker guard, so they don't refer to names that no longer exist.

To test it, first the module has to compile. Then I'd check three things. timePicker is GONE when recentMonths is empty, and tapping it does nothing. setPicker is not called when years is empty. Choosing a year and month produces a key made of the digits from the labels with the suffixes stripped.